The learn red packets screen can crash when the user leaves it while danmaku comments are still being posted. Also, when several matching actions exist, only the first one gets a page; the rest are silently dropped. Both need fixing so the screen stays stable and shows every matching action.

In the danmaku posting code I build each danmaku, then check `danmakuView == null || getActivity() == null`, and then read the `danmakuView` field twice more for `getCurrentTime()` and `addDanmaku()`. This runs in a loop over `size` items, probably from a delayed or background callback. If teardown clears the field between the check and the calls, I get a NullPointerException. I'll read the field once into a final local `view` and use only that local for the check and both calls. That closes the gap cheaply and avoids spreading locking through the fragment. The local can still refer to a view that is being torn down. That case still needs a look, but it is no longer a null dereference.

In the fragment-building loop, each matching entry gets `setSerializable(action)` and is added to `fragments`. A `break` right after ends the inner loop at the first match, so later matches never get a fragment. Removing it builds one fragment per match. Any titles or tab lists built alongside probably need checking so the counts still line up. A test should check that N matching actions produce N fragments.